The networking client builder is written against unreadable one-letter types and methods (l.b0, o.u, .a(), .d(), .e()), so nobody can tell which timeout is being set or which factory is being registered. It should use the normal OkHttp and Retrofit API names, with the same public builder methods and defaults. There is also a real bug. Calling build() more than once on the same RetrofitClient.Builder keeps every earlier converter factory, so a later setCallFactory can be shadowed by an older one. Each build() should produce a Retrofit that uses only the factory chosen at that moment.

Today RetrofitClient holds a Retrofit instance typed as `u`. Its Builder wraps an OkHttp builder typed `b0.a` and a Retrofit builder typed `u.b`. Every operation on them is a bare `a`, `b`, `d` or `e`. The constructor calls `d`, `e` and `b` with DEFAULT_TIMEOUT_MS. Only by matching them against setReadTimeout, setWriteTimeout and setConnectTimeout can I see that they are read, write and connect in that order. In build(), the chain of four `.a(...)` calls on retrofitBuilder sets the base URL, the converter factory, the client, and then builds. I will move all of this to okhttp3.OkHttpClient, Interceptor, and retrofit2.Retrofit, CallAdapter, Converter. Each call will do the same thing under its real name. The `h_2.a` type behind setCallFactory turns out to be Converter.Factory. The `o.e.a` type taken by addCallAdapterFactory is CallAdapter.Factory.

While mapping build(), I see the bug. retrofitBuilder is created once in the Builder constructor and reused by every build(). Each build() appends a converter factory, either this.callFactory or DefaultCallFactory.create(). Retrofit asks converter factories in order and uses the first that can handle a type. So a second build() after a new setCallFactory would probably still convert through the factory from the first build(). The list would also grow with every call. Base URL and client are plain setters, so they are simply overwritten and are fine.

My fix is to clear retrofitBuilder.converterFactories() at the start of each build(), before adding this build's factory. That list is the builder's own mutable list, and this Builder has no other way to add a converter. Clearing it therefore removes only what earlier build() calls put there. I choose this over creating a fresh Retrofit.Builder inside build(), because addCallAdapterFactory writes straight into retrofitBuilder. Its javadoc promises that each call adds a factory and none replaces an earlier one. A fresh builder would lose those adapters. For the same reason I leave the call adapter list alone.

I keep the field and method name `callFactory` and `setCallFactory` even though the value is a converter factory. Renaming them would break RequestSession and any other callers for no gain here. The javadoc on build() still holds. A new OkHttpClient is made from okHttpBuilder every time, so interceptors and progress listeners added earlier remain. An empty or null baseUrl still falls back to ApiUrls.BASE_URL. A null callFactory still falls back to DefaultCallFactory.create().

The other places that use these opaque types have to move in the same step, or nothing compiles. ServiceRetrofitClient and its ServiceClientBuilder have the same shape. HttpUtils uses `Y()` for newBuilder and `c` for Cache. RequestSession uses `o.d` for Call and `h_2.a` for the converter factory. ServiceClientBuilder probably reuses its Retrofit builder across builds in the same way, so its build() needs a look for the same converter buildup. DefaultCallFactory, ProgressInterceptor and LoggingInterceptor must also extend or implement the real Converter.Factory and Interceptor types, and I still need to check that.

A test should build twice from one Builder, calling setCallFactory with a different factory between the builds. It should then check that the second Retrofit's converterFactories() contains the second factory exactly once and no longer contains the first. A second case should leave callFactory null and check that repeated builds hold exactly one default factory. A third should add a call adapter factory, build twice, and confirm it is still present. I would also check that the three timeouts on the resulting OkHttpClient are still 60000 ms by default, and that each setter changes the intended timeout.